The certificates screen in the activity no longer lines up with the reworked certificate navigation host. The activity still passes the old set of callbacks: NFC scanning, a biometric availability check and navigation bar theming. Meanwhile the list and Visionnaire screens now need the activity to handle three things: contact-us requests, accepting terms and conditions through chat, and journey links. Without them those actions go nowhere. The activity should supply exactly what the host now expects, so that diamond details, PDFs, closing, add-certificate deep links and these newer actions all work from one place.

Today the activity builds `CertificateNavHost` with callbacks named after the old screens: `isDeeplinkToAdd`, `onClose`, `onStatusBarChanged`, `onDiamondClick`, `onPdfLinkClick` and `onRequestedAddCertificate`. It also passes three the host no longer uses: `onStartNfcScanning`, which calls into `nfcManager`, `isBiometricCredentialAvailable` and `onNavigationBarThemingChanged`. The entries behind the host have been reworked. `LocalProviderEntry` now takes `setSystemColors`, `finish`, `onContactUsSelected` and `onAcceptTermsAndConditionsClicked`, and `VisionnaireEntry` takes `onJourneyLinkClicked`. So the activity has to follow the host's new parameter names. It also has to supply real behaviour for the contact, terms and journey actions, which only the activity can reach through `contactUsNavigator`, `chatAttachable` and `valmeFenNavigator`.

I keep the behaviour of the existing callbacks, except the PDF failure path, and rename them. Deep-link-to-add becomes `shouldNavigateToAdd`, close becomes `finish`, and system bar icons go through `setSystemColors`. The "requested add" path becomes `quitCertificates`. It keeps the `lifecycleScope.launch` refresh followed by `activity.finish()`, and the existing comment explains why the send is not awaited. The diamond callback becomes `routeToCertificateDiamondDetails`. The host now hands over a non-null diamond, so the `?.` chains go away. An invalid URL still logs through `logger.logSafeE` with `LOG_TAG` instead of launching. I start the web view with the extension form `createIntent(...).startIntentActivity(activity)`, which matches the other call sites, though that still needs a check. On PDF failure I call `viewModel.onOpenPDFError()` instead of `showError()`, so the error surfaces through the view model's dedicated path.

For the new actions I keep each lambda thin. Contact-us forwards the method and viewport size, plus `chatAttachable`, to `contactUsNavigator.navigate`. Accepting terms opens the chat. A journey link goes to `valmeFenNavigator.navigate`. I considered keeping the NFC and biometric callbacks on the host and ignoring them, but dead parameters would mislead readers. The scan flow presumably gets its dependencies elsewhere now, which I still need to confirm. I also need to check whether `nfcManager`, `deviceCredentialIsAvailable` and `handleNavBarTheming` become unused in the activity.

Tests should pin down the following. An invalid or unparsable diamond URL logs and starts nothing, while a valid one starts `WebViewActivity` with the URL. A failed PDF open calls `onOpenPDFError`. `quitCertificates` both emits the refresh and finishes. Contact-us passes its arguments through unchanged along with the chat attachable. Accepting terms opens chat.